The Emby library test that toggles year sorting is flaky. Two quick clicks on the "年份" cell can fire the ascending and descending loads at the same time, and whichever answer lands last decides the grid. The test should check the descending order reliably on every run.

Right now the test clicks the "年份" cell in categoryInnerLayout3 twice in a row. It waits on the grid only after the second click and then asserts that lastItemsRequest() contains SortOrder=Descending. The first click starts an ascending load and the second starts a descending one. Nothing orders the two responses, so the ascending result can arrive last and overwrite the grid. The assertion also runs after the grid check, so it does not show which request actually went out.

I'll sequence the clicks. After the first click I'll await a request containing SortBy=ProductionYear&SortOrder=Ascending. Then I'll idle the main looper in a short bounded loop with small sleeps so that answer is applied before the second click. After the second click I'll await the Descending request and only then check the grid order. This makes the plain assertTrue unnecessary. Waiting on a grid state after the first click would also work. But the ascending order may match a state the grid already showed, so waiting on the request is more direct. The fixed idle loop is a heuristic and still needs a look if the responses are slow.